The My Catalogue tests cover the list, adding a catalogue, sharing its link and deleting it. They do not cover what happens after a user opens a catalogue. Two user flows need tests. The first is opening a catalogue and drilling from its top category through a subcategory to the product grid, which must be scoped to that catalogue. The second is using "Add Products" on a catalogue that opens straight into the grid, walking the category tree, picking a product and adding it. These flows touch the backend and cross several screens, and nothing catches a regression in them today.

The test class currently opens MyCatalogueActivity, creates catalogues through AddCatalogueActivity, shares a link and deletes a catalogue through a JfAlertDialog. It stops at the list. Tapping a catalogue row's newClickListener leads to screens that nothing exercises. There are two routes from that tap. By default it opens a CatalogueCategory screen. When the company setting my_catalogue_push_to is "Matrix", it goes straight to MatrixActivity. Both routes must end in a grid that knows which catalogue it serves.

The first test is the category route. I move products into category "11" under design "501" and store a "Bridal" catalogue. After tapping the row I wait for the FetchCat/category_for_mycatalogue call and for the top screen to hold exactly one subcategory. Then I check that its title text reads "1" and tap "Rings", which opens a second CatalogueCategory. On that screen I tap "Gold Rings" and read the started intent's matrixParams parcelable. The test pins three values: mode is "my_catalogue", categoryId is "11", and myCatalogueId is the id of the stored catalogue. That last check matters most, because a grid without the catalogue id would list or edit the wrong set.

The second test is the add-products route. I set my_catalogue_push_to to "Matrix" and store the catalogue with product "503" only, so adding one product gives a clear count of two. From the MatrixActivity I click the overflow menu item and choose "Add Products" in the myCatalogueActionBS sheet. That opens CatSelectionActivity. I find "Rings" by designName rather than by a fixed position, because the list order comes from the seeded data. For the same reason I find "Gold Rings" in the CategoryTreeFragment that sits in the activity's container. The resulting intent must carry myCatalogueManageProductMode "ADD_PRODUCT". Once the grid loads, the Matrix request must contain cat_id=11.

Selecting a product needs real layout. The RecyclerView has no view holders until it is measured and laid out, so I lay it out at phone size, 1080 by 1920. Then I click the first item's cardContainer and press btnCatalogueAction. I considered calling the view model's add method directly. Driving the card and the button instead covers the selection state and the wiring, which are exactly what a user would break. The final checks are that the stored catalogue's products array reaches size 2, read under backend.locked so the read doesn't race the fake server, and that the My_Catalogue/add_catalogue_product request includes the picked designMasterId.

There are a few edge cases. The category list loads asynchronously, so every step that depends on fetched data waits rather than asserting straight away. The menu item and the tree fragment container are referenced by a raw numeric id, 2131361960, and a generated id name, id_7f0a0660, whose meaning isn't obvious. That is a little brittle, but it matches how the class already uses a raw string id for the delete confirmation. I add a small paramsOf helper because both tests unpack matrixParams.

Both tests belong in this class, since it already owns catalogue behaviour and its base provides storeCatalogue, moveProducts, sheet and lastParams. I also update the class comment to name the categories and the category-tree add flow, so the stated scope stays accurate.